In HolidayViewModel, several names do not match what they hold or do. The LiveData called holidayInfo carries an ad result, not holiday data. requestCalendar and fetchInfo only load an ad. Inside the list builders, year-header rows are called item1, the festival date Calendar is called item, and festival groups are gdata. Anyone reading the fragment or the view model is misled about what is being requested and observed. Rename these so each name says what it is, and update callers, with no change in behavior.

Today the view model has a MutableLiveData named holidayInfo, exposed through getHolidayInfo. The only thing that writes to it is AdLoader.load, called from fetchInfo, which is started by requestCalendar. requestCalendar logs the ad id, wraps fetchInfo in an Observable on the io scheduler, observes on the main thread, and discards both the value and any error. fetchInfo starts the load and completes the emitter at once, so the ad result only reaches observers through that LiveData. Nothing in this path touches calendars or holiday info. A reader of HolidayBaseFragment sees it observe "holiday info" and call "request calendar", then put the result's view into adContainer. The names point the wrong way.

The list-building code has the same problem on a smaller scale. In the hot-days and solar-term builders, a CalendarItem with itemType 0 is a year header, but it is called item1, right next to the real row item. In the festival builder, a java.util.Calendar named item holds each parsed festival date, which is easy to confuse with the CalendarItem rows built in the same loop. The FestivalGroup loop variable gdata says nothing. I'll rename these to ad-oriented names for the LiveData, its getter, and the two methods. In the builders I'll use header, festivalDay and group.

I considered keeping the old public methods as deprecated delegates that forward to the new ones. That fits a library with outside callers, but this is an app view model. The one caller I know of is HolidayBaseFragment, which uses both getHolidayInfo and requestCalendar, and I'll update it at the same time. Before dropping the old names I still need to search the project for any other users. That includes subclasses of HolidayBaseFragment and any layout or binding expressions that might refer to the getter by name. A clean rename is better than leaving two names for one thing.

The behavior must not move. fetchAd still has to call AdLoader.load with the same activity, ad, width and height and then complete the emitter. loadAd keeps the same scheduler setup and keeps discarding the result and the error. In the festival builder, festivalDay has to stay effectively final, because the anonymous HolidayCallback captures it. It also remains a single Calendar reused across iterations, with the millisecond field cleared once before the loop. The date parsing, the month minus one, the continue on a bad date, and the comparison against now stay the same. So does the day count from integer division by 1000 * 60 * 60 * 24. The header logic keys on lastYear against group.getYear() and on year_tmp against info.year; only the variable names around it change. The doc comment on fetchInfo that names holidayInfo needs to follow the rename too.

Besides the fragment, I should check whether anything else calls these methods, including any tests. Those would need the new names, or they will stop compiling, which at least makes any miss obvious.

A test should confirm that the rename is transparent. Observing the ad LiveData while loadAd runs should still deliver the AdLoader result, and the fragment should still add result.view to the container when it is non-null. For the festival list, a date three midnights after now should still give a day count of 3. One header should still be emitted per run of consecutive groups with the same year. Malformed dates should still be skipped.